The wishlist fragment is hard to read and maintain. It refers to types whose names say nothing (`f1_2`, `g1_2`), gets its view lifecycle owner through an opaque `A()` call, and holds the view-model scope in a project-local `Scope` type rather than the standard coroutine scope. Several helpers are also imported from packages they no longer live in, so the file drifts from the other fragments being tidied the same way. I want this fragment to use the standard lifecycle-owner and coroutine-scope types and current import locations. Its behaviour must not change.

Today the constructor builds an owner producer as `new g1_2(19, this)`. It wraps that in `OwnerLazy(11, …)` through `Lazies.of`, so the view model is created only on first access and shared by whatever uses that owner. Later the fragment combines wishlist items with account changes through `FlowOps.combine`. It shares the result lazily in a scope from `Coroutines.scopeOf(model)`, typed as `Scope`. The view owner comes from `A()`, typed as `f1_2`, and feeds a `WishlistCollector` that should run only while the view is at least `RESUMED`. None of `f1_2`, `g1_2` or `A()` tells a reader what it is. It is unclear what they are beyond what the call sites suggest: a fragment-bound producer and the view lifecycle owner.

The fix is to use the names the code already means. I type the owner as `LifecycleOwner`, not a concrete owner class, because the collector only needs the interface. I obtain it with `getViewLifecycleOwner()`. I considered keeping `A()` and only renaming the variable type, but that leaves the opaque accessor in place. The chat-members, contact-list and invite fragments are moving to `getViewLifecycleOwner()` too, so matching them keeps things consistent. The scope becomes `kotlinx.coroutines.CoroutineScope`. That replaces the `coroutines.Scope` import, which is now unused. The producer becomes a named `FragmentProducer` that keeps the same `(19, this)` arguments. `Checks`, `Lazies`, `LazyValue`, `ClassRefs` and `Coroutines` now import from the `unnamed` package, where those helpers are being gathered.

Two assumptions need checking rather than trusting. First, `Coroutines.scopeOf` in its new package must actually return a `CoroutineScope`. Second, `FragmentProducer` must accept the same int-and-fragment arguments as `g1_2`, or the lazy owner resolves to something different. The owner must stay the view's owner, not the fragment's own lifecycle. Otherwise collection would outlive the view and touch a destroyed layout or adapter. `getViewLifecycleOwner()` throws if no view exists, so I still need to confirm it is only called once the view is bound, as `A()` was. The other fragments and any remaining users of the old packages have to move in the same pass, or the build breaks.

A test should pin down the behaviour that must not move. The list draws only after both items and account changes have emitted. Collection starts on resume, stops on pause, and restarts on the next resume. The shared stream survives a view rebuild without resubscribing upstream. The view model is a single instance shared through the lazily resolved owner.